The file grid's date sections and selection controls misbehave. A file created exactly at midnight shows up in neither "today" nor "yesterday", so it silently drops out of the recent views. The "select all" action flips each date section on its own, so a half-selected grid stays half-selected instead of being fully selected or cleared. Leaving select mode clears the files' checkmarks but leaves the section headers checked. Section headers are also bounds-checked against the wrong count. Selection should be all-or-nothing, headers should always match their files, and every file should land in exactly one day window.

The date filter builds a window from dateEnd to dateStart, both at local midnight, and keeps a file only when its date is after dateEnd and before dateStart. Both bounds are exclusive, so a file stamped exactly 00:00:00 today is outside today's window. It is also outside yesterday's window, whose upper bound is today 00:00, and outside the week window for the same reason. A midnight file falls through every window. I want a half-open window, so the start is inclusive: the test becomes "not before dateEnd and before dateStart". Adjacent days then tile with no gap and no overlap. The comments describing the window need to change to match.

In the header view, the guard before sections.get(section) compares against getCount() - 1. getCount is probably the item count, not the number of sections. If it is larger, an out-of-range section index gets through and the get fails. If it is smaller, valid headers are never filled in. The right bound is getNumHeaders() - 1. The sibling image grid adapter has the same guard and needs the same fix.

selectAll currently computes a flag from each section's own checked state. Mixed sections stay mixed, and allSelected ends up as whatever the last section became. I want one decision for the whole grid: take the flag once from !allSelected and apply it to every section and every file in it. allSelected stays unchanged when there are no sections. For setSelectMode, leaving select mode only cleared the files' checks, so the section checks stayed set, and the next select-all toggled from a stale state. Calling deselectAll instead is the obvious reuse. I still need to check that deselectAll also resets allSelected, as the image adapter's deselect is being made to do. If it doesn't, select-all after re-entry would clear instead of select.

Tests should pin down a few things. A file at exactly 00:00:00 today is in today and not in yesterday. A file at 23:59:59 yesterday is in yesterday. With one section checked and one not, selectAll leaves both in the same state. After leaving select mode, no section or file is checked, and the first selectAll then selects everything. The header view for the last section index is populated, and an index equal to the section count is rejected.